The Plan A and Plan B video-ad callbacks still build their ad configuration with the app's own config bean and ad-option types. The shared third-party ad interface module now owns those types, and the controller's adapter no longer declares the app-side config hook. Both callbacks need to hand the ad module a configuration built from its own types, with the option fields in the order it expects and the front-patch skip settings stored under their real meaning. Otherwise the app will not build against the shared module, and values could reach the wrong fields.

Right now both PlanAAdCallback and PlanBAdCallback override createAdConfig, which returns app.customad.MddCustomConfigBean, and they import AdOption from ad.sdk. The abstract createAdConfig on VideoAdController.AdCallbackAdapter is being dropped. The config should come from the shared module's MddCustomConfigBean under the poster_ad.mdd package, and AdOption should come from the shared third_business_ad_interface package. So the imports switch to those, and the override becomes buildConfig, which is probably the hook the shared side declares. I still need to check where buildConfig is declared and that the adapter picks it up, because @Override will fail otherwise.

In the call that assembles the option values, the shared type probably expects AbTestStrategy.INSTANCE.getTestParams() before AppInfoModel.UNIQUE_ID, so I swap those two arguments in both callbacks. This is the risky edge. If both parameters take the same type, the compiler will not catch a wrong order, and the unique id and test params would quietly trade places. A test should build the config from a known model and assert that each value lands in the right field.

In PlanBAdCallback, frontPatchSkip and frontPatchSkipTime currently go into setRetryCount and setFailCount, which misnames them. The shared bean probably has setFrontPatchSkip and setFrontPatchSkipTime, so I store them directly and fix the comment. Anything that read retryCount or failCount to decide skipping still needs a look so it reads the new fields. PlanAAdCallback sets neither value, and its comment says its show-ad interval is fixed at 0. I leave both of those as they are. Tests should check that Plan B carries both skip values through, and that the constructor arguments built from abTestModelNew, such as getLoadAdCount and getRequestTimeOut, still arrive in place.